Words configured as 32 bits wide currently lose their data: reading returns 0 and writing stores 0, because the mask that cuts values to the word width collapses at that width. Separately, modules that don't support subword addressing misbehave when the word size is changed in the configuration dialog, since the handler still reads from and resets the parts-per-word selector even though it doesn't apply to them. I want full-width words to keep all their bits, and modules without subword addressing to update cleanly when the word size changes.

In getWord and setWord the value is masked with (1 << getWordNBits()) - 1. In Java an int shift count is taken modulo 32, so for a 32-bit word 1 << 32 is 1 and the mask becomes 0, wiping every value. Building the mask as a long, (1L << n) - 1, and then casting to int gives all ones for 32 bits and leaves the narrower cases unchanged. I prefer this to special-casing n == 32 because it is a single expression with no extra branch. Widths beyond 32 can't fit in an int word anyway, and a width of 0 still gives a mask of 0.

The other problem is the listener that reacts to a change in the number-of-bits combo box. It always reads numberOfWordPartsComboBox.getSelectedItem() and always replaces that box's model. When subwordAddressingSupport is false the box isn't meaningful, and probably not populated, so the part count fed into the address-width formula can be wrong, or the cast may fail. In that case I fall back to the current nWordParts. I still call changeNWordParts(1) whenever addressNBits drops to 0 or below, but the combo model gets rebuilt in either branch only when subword addressing is supported. The formula itself stays the same.

Tests should check that getWord and setWord round-trip a value with the top bit set at 32 bits, and that values are still truncated at 8 and 16 bits. For a module without subword addressing, changing the bit width should recompute the address width from nWordParts without touching the parts selector.